On Android 13 and later, turning on the daily reminder switch asks for notification permission when the app lacks it. If the user grants it from that dialog, no alarm gets set. The switch shows as on, but no reminder arrives until the user turns it off and on again. Granting the permission from this dialog should schedule the daily alarm right away, so the switch matches what actually happens.

In ReminderFragment the swDaily listener calls setDailyAlarm only when POST_NOTIFICATIONS is already granted. Otherwise it calls ActivityCompat.requestPermissions on requireActivity() with code 49374, and nothing handles the result. An existing comment even admits the gap. Because the request goes through the activity, the result is delivered to the activity, not the fragment. So overriding onRequestPermissionsResult in the fragment would do nothing unless the request also moves. I'll switch to the fragment's own requestPermissions(array, 49374) so the callback comes back here. Then I'll override onRequestPermissionsResult to call setDailyAlarm when the request code is 49374 and the first grant result is PERMISSION_GRANTED. The ActivityCompat import then goes away. On denial nothing is scheduled, which matches today's behaviour. I use firstOrNull so an empty grantResults, which happens when a request is interrupted, is treated as not granted and does not crash. The activity-result API would be more modern, but the deprecated fragment callback keeps the change small. StepCounterFrament also moves its request from ActivityCompat to the fragment's requestPermissions.

A test should open the reminder screen, turn the daily switch on, and check that the last requested permission is exactly POST_NOTIFICATIONS. It then feeds a granted result back through the activity's onRequestPermissionsResult, which should reach the fragment, and asserts that an alarm with interval INTERVAL_DAY is now scheduled.